The item registry's SMOKE_ABILITY and SPECTR_ABILITY fields point at each other's items: SMOKE_ABILITY holds the spectr ability and SPECTR_ABILITY holds the smoke ability. Anyone using them gets the wrong item. The field names should match what they hold, and players should see nothing change.

Right now ModItems registers "spectr_ability" with SpectrabilityItem under the field SMOKE_ABILITY, and "smoke_ability" with SmokeabilityItem under SPECTR_ABILITY. The test in AbilityTest even carries a comment explaining the crossed names so it can grab the spectr item through SMOKE_ABILITY. I'll swap the Java field names and leave the registry ids and item classes as they are. Changing the ids instead would alter what gets saved in worlds and what recipes, loot and lang entries refer to. A field rename touches only source.

Every use of the two fields has to follow the swap. In ModTabs the tab currently shows spectr, then hameleon, then smoke. Once the fields are swapped, I list SPECTR_ABILITY, HAMELEON_ABILITY, SMOKE_ABILITY in that order, so the creative tab order stays the same. Other references elsewhere in the project still need a look. In the test I drop the workaround comment, fetch the item through SPECTR_ABILITY and keep the SpectrabilityItem instanceof check. That check is what pins the field to the right item.